The OD status screen and the leave status and leave view screens refer to their layouts through `R.layout_2`. Standard Android resource generation does not produce that class, so the screens will not build and cannot open. They should load their existing layouts through the normal layout resources.

Right now `ODStatusForEmp.onCreate` calls `setContentView` with `R.layout_2.activity_leavestatusforemp`. Its list adapter inflates each row from `R.layout_2.recyclerview_leavestatusfoemp`. I don't know why `layout_2` is used. Android generates nested R classes per resource type, and `layout_2` is not a standard type, so these references probably fail to compile. The sibling screens `LeaveStatusForEmp` and the leave view activity have the same problem. The new `MainActivity` and `Login` already use plain `R.layout`, and that is the convention to follow.

The fix is to point both references at `R.layout` with the same resource names. I'm not defining a `layout_2` resource type or moving the files elsewhere. I still need to confirm that `activity_leavestatusforemp` and `recyclerview_leavestatusfoemp` exist under the normal layout directory with exactly those spellings, including the "foemp" typo. I also need to check that the views the code looks up, such as `lst_viewAttendance`, `lbl_leavename`, `lbl_fromDate` and `lbl_ToDate`, are present in them. A useful check is that the project builds and that the OD status list opens and inflates rows without a resource error. The adapter still ignores `convertView`; that is a separate concern and I'm not changing it here.